The GraphQL data fetcher fails to build its queries against the updated SDK. Turning a `_filter` map into a condition now needs the entity class's description for the current profile. The query provider also expects the raw GraphQL arguments. Filtering and querying should keep working as they do today.

In `OqsDataFetcher`, a non-null `condition` goes straight to `ExpFactory.createFromGraphQLMap(condition)`. With no `_filter`, the filter stays `ExpCondition.alwaysTrue()`. Later, `queryProvider.get().query(entityClass, expRel, option)` runs with only the built relation and the `UNBOX` or `NONE` option. Other parts of the SDK are moving at the same time, such as the import interfaces and the command getters. The factory now probably needs an `EntityClassGroup` to resolve field codes, and the provider wants the arguments. I get that group from `engine.describe(entityClass, fetcher.getProfile(contextService.getAll()))`, the same profile-aware way the bulk service describes entities. I don't rebuild field lookup inside the fetcher.

I only describe the entity when a condition is present. That keeps the always-true path cheap. I pass `environment.getArguments()` as a fresh `HashMap`, so a provider that changes its map can't touch graphql-java's argument map. A test should check that a `_filter` resolves fields through the described group for the context's profile. It should also check that a query with no filter still matches everything, and that the provider receives a separate copy of the arguments alongside the unbox option.